The channel-found and clear-channel dialog mutators each carry their own copy of the code that rebuilds the dialog config to flip the primary button's enabled state. The two copies differ only in the boolean. I want a single shared path so the copies can't drift apart when DialogConfig or DialogButton gain fields.

Right now ChannelFoundMutator.invoke reads builder.config, and if there is a primary button, it builds a new DialogConfig. That config is the same apart from a new DialogButton whose enabled flag is true. ClearChannelMutation does the same thing with false. Each rebuild lists every constructor argument by hand, so any new field would have to be threaded through in two places. I'll pull the body out into a static helper, setPrimaryEnabled(builder, enabled), on ChannelFoundMutator. Both invoke methods then call it with true or false and return Unit.INSTANCE.

I'm putting the helper on one of the mutators rather than making a new utility class, because the change stays small and package-private. The behaviour stays as it is. A null primary button still leaves config untouched, and every other field, including dismissOnClick and isSpinning, carries over. A test should check both that null case and that only the enabled flag flips, for both mutators.